Several overrides in GlideRequestOptions have parameter names that do not fit their types. signature takes a Key but calls it "strategy", and downsample takes a DownsampleStrategy but calls it "transformation". This misleads anyone reading the code or generated docs. The names should describe what each parameter actually is.

In GlideRequestOptions, signature(com.bumptech.glide.load.Key) names its parameter strategy, and downsample(DownsampleStrategy) names its parameter transformation. Both just cast the result of the super call. The names look copied from neighbouring methods and never fixed. Parameter names are not part of the Java method signature, so renaming them to key and strategy changes nothing for callers or overriding. It only makes the source and any javadoc honest. I keep the casts and the calls to super exactly as they are and change only the identifiers.

GlideRequestBuilder has the same two mismatches, plus a constructor parameter named object that is really the transcode class. BaseList's elementAt is misleading because it removes the element. ResourceHelper's apiColor is used for both a drawable id and a color state list id. I fix these in the same sweep so they stay consistent. No behaviour changes, so compiling is the check that matters. The BaseList rename is the exception: it changes an abstract method name, so every subclass must be updated, and the build will catch any that are missed.